Asking a question always goes wrong at the payment step. The server puts payLogId inside a "data" object, but the app reads it from the top level, so it finds nothing. Balance-paid questions are never recognised, and online payments open with a wrong payment log id.

In AskActivity the success branch checks whether askResult.payLogId equals "0". If it does, the question was paid from balance: the app shows a toast and broadcasts RECHARGE_SUCCESS. Otherwise it parses the id with Integer.parseInt and goes on to online payment. The sample reply in AskResult shows payLogId nested under "data", but the class declares the field at the top level. Gson therefore leaves it null. "0".equals(null) is false, so every ask goes to online payment, and parsing null throws NumberFormatException, which leaves payLogId at 0.

I am modelling the nested object in AskResult and reading askResult.data.payLogId at each call site. The same code is in LessonActivity, LessonAudioPlayerActivity, StreamingPlaybackActivity and NEVideoPlayerActivity. Initialising data to a new Data keeps the reads from throwing a NullPointerException when a reply has no "data" at all. In that case payLogId stays null and the flow behaves as it does today. DonateResult probably needs a look too, since its id arrives as "data" itself. A test should parse a sample reply with "0" and with "405" and check which branch runs and which id is used.